The mini-app web redirect handler no longer fits the project's shared helpers. It still calls the old static navigator object for email, phone and intent links, and uses the old names for the URI checks (pay link, mailto, tel, intent, Facebook, SMS, Zalo, market). Bring it in line with the renamed helpers so it builds and behaves as before. Also, a pay link should not reach the cashier with a missing activity: if the hosting activity is gone, the link should still count as handled but payment should not start.

Right now `shouldOverrideUrlLoading` in `MiniAppRedirect` reads the request URL and checks it against a fixed series of URI tests. A pay link has its `appid` and `zptranstoken` query parameters read and is handed to `cashierGateway.payWithToken` with `activityRef?.get()`, which may be null, and channel 3. Mailto, tel and intent URIs go through `AppNavigator.sendEmail`, `dialPhone` and `openIntentUri` when the activity is still alive. Facebook, SMS and Zalo links are swallowed. Market links go through `openIntentUri`. Every matched branch returns true.

The need is mostly alignment with the rest of the codebase. The surrounding code is moving to shorter or reworded names, such as `getLayoutResId`, `gone()` and `setCookie`. For this file that means the checks become `isPayLink`, `isMailto`, `isTel`, `isIntent`, `isFb`, `isSms`, `isZalo` and `isMarket`. The navigation helpers become extension functions called on the activity, imported from `vn.com.quadeno.zalopay.extensions`. I still need to confirm that those extensions exist with the receiver and single string argument I am assuming. I also need to confirm that the old predicate names are gone everywhere, not just here.

I keep the branch order and the return values exactly as they are, because reordering could change which handler wins for an odd URL. The one behaviour I deliberately change is the pay branch. I move `payWithToken` inside the same `activityRef?.get()?.let` guard the other branches already use. That way the gateway never receives a null activity, and the handler stays consistent. I could keep passing the nullable value and let the gateway cope. But every other branch already treats a missing activity as "do nothing, still handled", and matching that is simpler to reason about. I should check whether `payWithToken` still accepts a nullable activity anywhere else, or whether its signature has tightened too.

Edge cases to keep in mind. A null `request.url` falls through every check, as before. A pay link whose activity has been collected now returns true without starting payment, so the WebView will not load it. Missing `appid` still defaults to 0, and a missing token still defaults to an empty string. Facebook, SMS and Zalo links are still consumed with no action. Market links still go through the intent opener, not a store-specific path.

A test should build `WebResourceRequest` mocks for each scheme and verify three things. First, each one with a handler reaches the matching activity extension or the gateway, and the method returns true. Second, the gateway receives the parsed app id, the token and channel 3. Third, when the weak reference is empty, the pay branch returns true and `payWithToken` is never called. It should also confirm that an unmatched URL follows whatever fallthrough path the rest of the method defines.